LuxAlertDialog's Builder stores a show listener, and the dialog checks it when shown, but callers have no way to set it. Please add a public `setShowListener(Runnable)` on the Builder so code can react when the dialog appears. While there, make the dialog construction readable. It currently calls single-letter methods on the Material builder, which hides what title, message and buttons get. The visible behaviour stays as it is: the negative button appears only when its text is non-empty, and the positive button is always present.

Today LuxAlertDialog builds its dialog through a MaterialAlertDialogBuilder using the LuxAlertDialogTheme style. It calls methods named l, g, v, j and a. Their purpose is unclear from the names, though the arguments suggest message, title, negative button, positive button and create. I intend to switch to the builder's public names: setMessage, setTitle, setNegativeButton, setPositiveButton and create. The TextUtils.isEmpty guards, the AppMethodBeat markers and the listener null checks stay exactly as they are, so nothing visible to users should change. Spelling the calls out is better than adding comments next to opaque names, because the intent is then checked by the compiler.

The other gap is the show listener. The setOnShowListener callback already reads builder.showListener and guards against null, but the Builder has no public setter for it. I'll add setShowListener taking a Runnable. It will return this, matching setNegativeButton and the other chaining setters. I'm not adding a constructor parameter, because everything else in the Builder is configured through fluent setters. Leaving the listener unset is still handled by the existing null check.

Callers elsewhere probably want this hook, and those call sites still need a look. Tests should check four things. Title and message appear only when non-empty. The negative button is absent for null or empty text and present otherwise, with its listener called on click. The positive button is always there. A listener set through setShowListener runs once when the dialog is shown, and showing without one does not fail.